The ad listeners in the piano app implement and extend oddly named Google Mobile Ads types such as `e.c_2`, `b_2` and a method `a()`. Those names do not match the public SDK, so the listeners can't be trusted to compile or fire. They should use the SDK's real interfaces and callbacks so that ad readiness and ad-closed events reach the screens.

AdLoadListener currently implements `com.google.android.gms.ads.e.c_2` and overrides `a(...)`, taking a `b_2` status. When that callback runs, it calls `activity.onAdsReady()`. It is unclear what these short names refer to. They are not the documented SDK types, so the override probably never matches the callback the SDK actually invokes, and PianoMain never learns that ads finished initializing. The fix is to implement the real `initialization.OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The body stays a single call to `onAdsReady()`. I'm keeping the class and its field as they are and only changing the type and method names.

The same problem shows up in MainAdListener and PlayAdListener. Both extend `b_2` with an `a()` override, so I'm moving them to `AdListener.onAdClosed()` at the same time, keeping their `super` calls. A test should check that completing initialization calls `onAdsReady`, and that closing an ad triggers `continueAfterAd` in the main screen and reloads the ad in the play screen.